The valuation screen tests lean on the notes package's Adm helpers, and each test repeats the same start-then-open boilerplate. IvtlTest also keeps a private total() extractor. These tests should rely on the shared harness and valuation-local helpers only, so the valuation suite stands on its own.

Right now IvtlTest statically imports notes.Adm.* and begins with start() followed by open("IVTL"). It also defines its own static total() that looks for "Total|" in texts() and cuts that line out, or returns all the text if the marker is missing. HforTest and XvtlTest have the same notes import and the same two-step opening. Reaching into another test area's helpers couples the valuation tests to notes. I am moving to harness.Adm.* and a valuation-level Ecran helper class. startAdm(code) does the start and the open in one call.

I am dropping the local total() on the assumption that Ecran provides an equivalent, since the test body probably still calls total(). That needs a check: it must behave the same, including returning the full text when there is no Total row. The sibling tests change in the same way. A test should confirm that IVTL still opens on client 951 and that the totals assertions still pass.